The quote-change screen's binding class, and several other binding classes in the market and stock-detail modules, look up their views through `R.ViewIds.<name>`. That does not match the usual Android resource class, which keeps view ids under `R.id`, so these references probably fail to resolve and the module does not build. Every view-id reference should point at the real resource ids, with the same id names. Binding must then behave as before: each view is found, and a missing view still reports the right id.

`MarketFragmentQuoteChangeNewBinding` binds its views inside a labeled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the view that was missing, for the error path. Every one of those assignments reads from `R.ViewIds`: `bar_chart`, `board_dist_view`, `card_dist`, `circle_chart` and so on, down to `tv_update_time`. The Android resource class puts view ids in a nested class called `id`, and I don't expect a `ViewIds` member on `R`. So these lines are the likely reason the code won't compile. I still want to check the project's `R` to be sure nothing defines `ViewIds` on purpose.

The fix is to reference `R.id.<name>` wherever the code now says `R.ViewIds.<name>`, keeping every suffix exactly as it is. I could add some alias so that `ViewIds` resolves, but that leaves the code out of step with every other Android reference to view ids and hides the mismatch rather than fixing it. The plain rename is the smallest change that makes the lookups correct. It also leaves the lookup order, the null checks and the labeled-break structure as they are.

Two details in this file need care. First, `ll_top_contet` is misspelled, but the comment beside it says the spelling must match the layout resource. So it becomes `R.id.ll_top_contet` and not `ll_top_content`, while the field keeps the name `llTopContent`. Second, `refreshLayout` is the root itself, cast directly from `rootView` with no lookup and no null check, so it needs no id at all. All other views keep their types and field names, `quoteChangeTab` for `fl_quote_change_tab` for example.

The same wrong prefix turns up in other binding classes, so the change cannot stop at this file. In the data-binding implementations the `sViewsWithIds.put(...)` calls map ids to slot numbers, in `StockDetailLbscoreCompareShareViewBindingImpl`, `NewsFragmentLiveIndexBindingImpl`, `StockDetailLbscoreAnalystShareViewBindingImpl` and others. There the id reference changes and the slot numbers stay exactly as they are, because a comment in `NewsFragmentLiveIndexBindingImpl` ties them to the constructor's bindings indices. `FragmentStockDetailCompareAnalysisBindingImpl` and `FragmentStockDetailScoreAnalysisBindingImpl` use the fully qualified `com.melritec.market.R`, so they become `com.melritec.market.R.id.<name>`. `MarketAllHotTopicView_ViewBinding` passes ids to `Utils.findRequiredViewAsType`, and those change the same way while the field description strings stay unchanged. More files probably have the same problem, so I'll search the whole project for `ViewIds` and fix every hit, not only the ones I already know about.

The main risk is a name that doesn't exist under `R.id`, such as a camel-case id like `scoreCompareSummaryView` or a misspelled one. Once the prefix is right, the compiler will flag any such name, so a clean build is a good first check. A subtler risk is two modules declaring the same id name. In that case the fully qualified references need to keep pointing at `com.melritec.market.R`, and the bare `R` imports need a look to confirm they resolve to the intended package.

For tests, compiling every affected module is the baseline. Beyond that I'd inflate the quote-change layout and call the binding's bind method, and check that every field is non-null and that `refreshLayout` is the root view. Then I'd remove one child from a test layout, say the `tv_update_time` view, and check that the failure names that id, to show the `missingId` error path still gets the right value. A similar inflate-and-bind test for one or two of the data-binding classes would confirm the views land in the expected slots.